The guild member list formats each member's power through a number formatter that other screens reach under a different name on the image loader. Member power should be formatted through the same shared number formatter the rest of the UI uses, so naming stays consistent and the adapter keeps compiling.

GuildMemberAdapter fills each row with the name, the rank title from members.findRank, and the power, which it formats through GameLauncher.dispatcher.imageLoader.formatter. Elsewhere the same kind of formatting goes through imageLoader.numberFormatter. ImageOwner already uses it for gear names, and ItemDescriptionParser is moving from imageLoader.numbers to it. Leaving this adapter on formatter would keep one more alias alive and probably break the build once the loader exposes only numberFormatter. So I point the power text at numberFormatter and leave the level label and the EXP logic as they are.

I should check whether formatter is referenced anywhere else in the project before it goes away. Parallel renames, such as strings replacing table and stringTable, suggest other call sites need the same sweep. A quick test should render a member row and confirm that power shows the same grouped text as before, for example a large value and zero.